The page counter in the receipt image viewer builds its "current/total" label by copying a freshly made argument array before handing it to String.format. This is noisy and wasteful. Clean it up so the call reads naturally, while the displayed label stays exactly the same.

In PageIndicatorListener's page-change handler, the label is built with String.format("%s/%s", …). The two values are the one-based page, String.valueOf(i + 1), and Integer.valueOf(images.size()). They are wrapped in a new Object array, copied again with Arrays.copyOf(…, 2), and only then passed as the varargs array. The copy does nothing because the array already has exactly two elements. It is only clutter plus an extra allocation on every page change. Other call sites in the project that wrap format arguments in an explicit array, such as the receipt upload services and the user selection listener, are getting the same cleanup, so this keeps the style consistent.

The plan is to pass the two values directly as varargs. Java builds the same two-element array, so the output is still "n/total". The null check on images before it and the checkNotNullExpressionValue call after it stay as they are. After the change, nothing else in this file uses java.util.Arrays, so that import goes too. A test should check that selecting page index 0 with three images sets the text to "1/3", and that the last page shows "3/3".